The sign-up and login presenter no longer builds against the reworked shared networking and third-party helpers. The response transformer is now parameterised by the payload type, not by the whole response wrapper. The third-party service is reached through a different accessor, and its WeChat bind call reports a plain acknowledgement rather than a token. The lifecycle contract the presenter implements also has a new loading-state hook. I want the presenter updated to fit all of this so the module compiles again, with SMS, voice code, mobile login, sign-up and WeChat binding behaving as before.

The presenter builds each request the same way. It calls the API service, composes with RxHelper2.responseTransformer(), switches threads, and, for the code, login and sign-up calls, recovers through a private fallback method. Every call site today passes the full wrapper type as the witness, for example EPassportApiResponse<NormalResponse>. The fallbacks are declared with raw Observable and raw Map. That worked while the transformer was typed on the whole response object. The shared helper is now generic on the payload, so those witnesses describe a nested wrapper that no longer matches what the API methods emit.

The fix at the call sites is simple. Each witness drops its outer EPassportApiResponse: NormalResponse for the SMS and voice calls, MobileSwitchResponse for mobileLogin, and TokenBaseModel for accountSignUp. The ResponseTokenExpiry.responseHandler() maps after the transformer already use the payload type, so they stay as they are. One alternative is to drop the witness and use raw types, which TokenFetcher and ChooseAccountPresenter now do with casts in their lambdas. Here the explicit witnesses are cheap to correct and keep the chains checked, so I keep them.

The fallbacks need the most thought. onErrorResumeNext wants a function that returns an Observable of the stream's element type. A raw Observable return works only with unchecked conversions, and it hides mismatches once the transformer is properly generic. I am making each fallback generic as <T> Observable<EPassportApiResponse<T>> and typing the map as Map<String, String>, which is what the request methods already take. The same helper then serves the NormalResponse, MobileSwitchResponse and TokenBaseModel chains, and T is inferred at each call. This assumes YodaVerifier.handleApiError and SsoHelper.handleSsoError can produce an observable of that shape. They are probably generic already, but I still need to check their signatures, and the retry lambdas such as m -> mobileLoginRequest(m) depend on the map element type matching. Each fallback calls view.hideLoading() before delegating, and that stays.

The WeChat bind is more than a type change. ThirdPartyManager.getService() gives way to getApi(), which ChooseAccountPresenter and LoginPresenter now use too. bindWX's response is now typed as NormalResponse, not TokenBaseModel, so the witness changes to match. The success path passes tokenBaseModel, the login result captured earlier, together with the bind response to onWxBindSuccess. The response's element type changes, so onWxBindSuccess and onWxBindError need a look to confirm they do not expect token data from the bind call. The token they care about should be the captured one. I also need to check that getApi() works in this flow. LoginPresenter guards it with ThirdPartyManager.isInitialized(), but this presenter has no such guard.

LifecycleCallback now declares setLoadingState(boolean), so the presenter needs an override to compile. This presenter already drives loading through view.showLoading() and view.hideLoading() around each request, so I am leaving the override empty rather than adding a second path that could fight the existing calls. Other implementers of the contract need the same attention.

Most of this is checked by the compiler. The behaviour worth a test is what the type changes could quietly break. When the SMS, voice, mobile login or sign-up call fails, hideLoading must still run, and the matching verifier or SSO handler must receive the original map and throwable. The error must not skip the fallback because a type no longer lines up. A successful WeChat bind must reach onWxBindSuccess with the earlier tokenBaseModel intact, and a failed bind must reach onWxBindError.